Two tests cover behaviour the app is no longer meant to guarantee: a download from a server that ignores range requests, and pressing the player controls before the player service connects. They should go, so the suite only checks what is actually supported.

The resume scenario in DownloadTest ends with an extra case. It writes the first 5000 bytes of item 5 into the temp path, turns off range support on Host.server, and downloads the item at list position 4. It waits for stored(5) to exist and DownLoadService.downloadList to empty, restores ranges in a finally block, and checks the decrypted file equals served(5). MainScreenTest has beforeThePlayerConnectsTheListIsShownAndSavedAndTheControlsWait. It binds Player with a null binder, then checks the title and the saved audioList, and clicks back, play, next and the seek bar's stop-tracking callback. Since neither behaviour is kept, I delete both rather than rewrite them.

The part of the same test just before this case still covers a resumed download: the exact bytes, the temp file for "4" being gone, and percent at 100. That part stays. In MainScreenTest, the Application, ComponentName, Intent, SeekBar, Player and RuntimeEnvironment imports become unused and go too. I still need to check whether Arrays, FileOutputStream and Host.server.setRanges are used anywhere else, because the supporting code probably changes along with this.